The fluent setters on our generated builders, such as TransitNearbyAssets$Builder's savedIcon, unsavedIcon and filterIcon, copy `this` into a pointless local before assigning the field and returning. This clutters hundreds of builders and hides how simple they are. They should assign and return `this` directly, with no change in behavior.

Each setter declares a local like `TransitNearbyAssets$Builder builder = this`, writes the field through it, and returns it. Since the local is just `this`, it is pure noise. Elsewhere the local takes odd names such as `cursor2` or `sEOData$Builder`, and some setters, Loop$Builder.points for one, assign through the local but then return `this`. That mix makes a reader stop and check whether a copy or a different object is involved, when none is. I want one form everywhere: `this.field = value; return this;`.

I keep everything else as it is. Parameter names, null checks such as the Intrinsics.checkNotNullParameter calls, and the build methods stay the same. The work is wide rather than deep, so I have to cover every builder with this pattern, including ones with other indentation or brace styles, and check each by eye. A test should pin down that each setter returns the same builder instance and that build() picks up the value set, so chained calls keep working.